The receipt order screen no longer compiles against the current project setup. Its search popups for document number and customer, and its filter popup, look up their views in ways the compiler now rejects as possibly null. The popups' search adapters also attach their empty placeholder through an accessor that no longer resolves. The same breakage appears on the sibling payment and advance order screens. The screen should build again and behave exactly as before. The popups should open, search, show the empty placeholder when there are no results, and apply filters as they do today.

Today `showSearchDoculmentNoPopuwindows` and `showSearchCorrespondentUnitPopuwindows` inflate `popuwindow_doculment_no_list`. They pull out `ed_content`, `tv_delete`, `tv_yes`, `rv_search_list` and `tv_voice` with plain `findViewById` calls and then use them directly: they set the adapter on the RecyclerView, set the hint and text on the EditText, and so on. The filter popup does the same for seventeen views. Those include the dismiss, reset and confirm buttons, the start and end time labels, the three RelativeLayout rows, the receipt and document number EditTexts, the radio group and its buttons, and the three message TextViews stored in `tvCorrespondentUnitMsg`, `tvSettlementAccountMsg` and `tvReviewerMsg`.

The compiler now probably sees `findViewById` as returning a nullable type instead of a platform type. That would make every dereference of these locals, and every assignment into the non-null message fields, an error. That fits the sibling activities, which break at exactly the same calls. The other break is `setEmptyView(emptyView)`. The property-style `emptyView` no longer resolves, which suggests the supplier in the base activity is now an ordinary function, `getEmptyView()`, that Kotlin will not expose as a property. Named-argument renames in a neighbouring screen point the same way: shared APIs were reshaped, and every caller has to follow.

For the lookups I'll assert non-null at the call site with `!!`. Safe calls would compile, but if an id ever went missing from the layout they would quietly skip wiring a button or listener and leave a dead popup. Before this, a missing view would have thrown on first use anyway. `!!` keeps that fail-fast behaviour and moves the throw to the lookup line, which also makes any crash clearer. Moving these popups to view binding would be cleaner, but that means touching the layouts and every sibling screen. That is out of scope for getting the build back. `requireViewById` is another option, but it depends on the minimum API level, which I'd rather not rely on here. `!!` also matches the style the sibling screens are taking.

For the empty view I'll call `getEmptyView()` explicitly on both adapters. One thing still needs a look: whether that function returns a fresh view per call or a single cached one. Each popup opening builds a new adapter. If the same view instance gets handed to a second adapter while it still has a parent from the first, the adapter library would probably reject it. That behaviour predates this work either way, so I won't change it, but I want to confirm it before calling the screen done.

Nothing else in these methods should move. The draft handling for `transUnitName`, the TextWatchers from `initEtDocumentNoListener`, the divider setup and the item click logic all stay as they are. The same two kinds of edits are needed in the advance receipt, advance payment and payment order activities. Any other screen that inflates these layouts or uses the base empty-view supplier probably needs a pass too.

To verify, a UI test should open each popup on this screen and check that it appears without throwing. That covers every `!!` against the real layouts. The test should then feed an empty search result and check that the placeholder shows in the list. It should open the customer popup after the document-number popup, to catch any reuse problem with the empty view. Finally, it should confirm the filter popup and check that the status radio buttons and the three message labels still reflect the committed filter.